The live-list loading code in OpenClassFragment uses misleading local variable names. A raw JSON string read from shared preferences is named as if it were a single ID (`pId`, `proId`). The parsed list is called `proId1`, and the joined major-ID string is just `s`. Anyone reading the student and non-student branches, or the later handler for the fetched major list, has a hard time telling JSON text from parsed lists from request parameters. I'd like these names to say what each value holds. Behaviour and request parameters must stay exactly the same.

Right now the request-building code branches on `Constants.is_stu`. When the value is "2", the code reads `Constants.like_list` from SharedPrefs into a string named `pId`. It parses that string with `jsonUtils.fromJsonList` into `UserDataBean.PListBean` objects and collects their IDs. Otherwise it reads `Constants.pro_list` into `proId`. It parses that into a list called `proId1` of `CourseProlistBean.DataBean`, joins the IDs with `StringUtils.join(ids, "")` into `s`, puts it under "pid" and calls `presenter.getLiveList`. If the string is empty, it calls `presenter.getProList` instead. The later handler for the fetched list also joins IDs into a variable `s` before putting it under "pid".

Nothing here is broken. The problem is readability. `pId` and `proId` look like identifiers but hold serialized JSON arrays. `proId1` reads like a second ID rather than a list of beans. And `s` says nothing about what it feeds. I'll rename them to `likeListJson`, `proListJson`, `proList` and `pid`. The last one matches the map key it fills, so it's obvious which request parameter it is. I'm only renaming here. I'm not pulling the duplicated join-and-put logic into a helper, because that would change structure and mixes concerns. This should stay a pure naming pass.

Each rename has to be applied consistently within its scope. The `TextUtils.isEmpty` checks, the `fromJsonList` calls, the loop bounds and the `get(i)` calls must all use the new names. The map keys ("pid", "page", "count", "rule") and the empty-string separator passed to `StringUtils.join` must stay untouched. The `pid` local in the handler is its own block-scoped variable, so it can't clash with the one in the request method. None of these locals is visible outside its method, so no other file needs to change.

No new behaviour needs testing. The main check is that the project compiles with no leftover references to the old names. Beyond that, the live list should still load for both the `is_stu` "2" path and the other path. The fallback to `getProList` when `pro_list` is empty should also still work. Either way the same "pid" value should be sent as before.